The menu customizer for the volume manager view is hard to read because many local variables have throwaway names: numbered ones such as statViewMenu1, action1 through action3, icon1 and parent1, and terse ones such as disk, dl and obj. Someone following the statistics submenu, the Scan Disks item, the foreign-device submenus, the About item or the column-settings dialog has to trace each variable back to learn what it holds. I want these locals renamed to say what they are, with the menus, their items and their enabled states behaving exactly as they do now.

The class builds several menus by hand. In the tools-menu path it creates a statistics submenu held in statViewMenu1, adds a parameters item and an online-view item, then a start action in `action` and a stop action in `action1`. It later disables items depending on disk groups. The Scan Disks block takes the first element of diskgroups into `disk`, asks it for a DdlService into `dl`, and only adds the separator and item when `dl` is non-null. The foreign-device blocks, in both the action menu and the popup, chain `action`, `action1`, `action2` and `action3`. The help menu uses `icon1` for the About icon, and the column-settings handler uses `obj` and `parent1`. None of these names describe their contents, and the numbered ones suggest a relationship between variables that isn't there.

Nothing is broken at runtime. What's needed is readability. When `action1` is a StatStopAction in one method and a RemoveForeignAction in another, a reader can't carry meaning from one block to the next, and the setIdentity calls that key off `getClass().getName()` are easy to misread. So I'll give each local a name that matches its role: statViewMenu, stopAction, diskGroup, ddlService, removeAction, listAction, includeArrayAction, aboutIcon, vmObject and parentFrame.

I'm keeping this to renaming and not restructuring. For example, I'm not pulling the duplicated foreign-device construction into a shared helper, even though the action-menu and popup blocks are nearly identical. A helper would change how the code is laid out and risk small differences, such as the mnemonics that only the action-menu version sets. Pure renames are mechanical, easy to review, and leave every call, argument order and condition as it is. Where the existing `action` name is already clear, as for StatStartAction, AddForeignAction, ScanDisksAction and EnableAction, I leave it alone. Only the variables next to it get descriptive names.

The main risk with renames is scope collisions and shadowing. Within the statistics block, `stopAction` must not clash with `action`, which it doesn't. In the Scan Disks block, `diskGroup` and `ddlService` are new local names, so I still need to check that the class has no field or enclosing local with those names whose meaning I'd silently shadow. The same check applies to `parentFrame` and `vmObject` in the event handler. Java would reject a duplicate local in the same scope, but it would not flag a field being shadowed. I also have to catch every use of each old name, including the second `setIdentity(histStopCollection, …)` call after the first enable check and the `statViewMenu1.setEnabled(false)` in the zero-disk-group branch. Missing either of those would break compilation.

No other files should need to change, because all of these are method locals and nothing outside the method can refer to them. Resource keys such as STATISTICS_VIEW, STAT_STOP_MENU_ID and SCAN_DISKS_ID, the mnemonic lookups and the identity strings all stay the same. Automated UI lookups that rely on setIdentity therefore keep working.

A test should confirm that behaviour is unchanged. The tools menu on the OS type that gets statistics should still contain the statistics submenu with the parameters, online, start and stop items, each with the same identity and mnemonic. Enabled states should match the current disk-group conditions. Scan Disks should still appear only when the first disk group returns a DDL service. The foreign-device submenu and the include-array entry should still appear in both the action menu and the popup. The About item and the column-settings dialog should open as before. Beyond that, a clean compile is the main check for a rename like this.